When a user logs in again under the same resource, cleanup of the old session can evict the new one from the user's session table. Separately, concurrent presence updates from two sessions can leave the wrong active session chosen. Both should leave the user's session state consistent.

Right now removeSession drops whatever entry sits in resources under the session's resource name and decrements _statsCntSessions when something was there. If a fresh login under the same resource has already replaced the old endpoint, tearing down the old one removes the new one instead. Removal should only happen when the mapped entry is this very session. I check that by reference identity, because equals compares JIDs, and the old and new sessions share a JID. The check and the remove both run inside the synchronized method, so they cannot interleave with another call on this user.

resetActiveSession walks availableSessionsIterator and writes the chosen session without holding the user's lock. Two presence updates can then overwrite each other's choice, so I make it synchronized too. Callers that already hold the lock just re-enter it. Any lock taken while holding the user's lock still needs a look for deadlock risk. A test should log in twice under one resource, remove the stale session, and check that the new one stays and the counter is unchanged.